The app-list request types are written as bare integers 0, 1 and 2 across the pager listener, the list gateway, the request handler and the offer banner. That makes the intent hard to read and lets the places drift apart. Each use should name which list type it means (all apps, software or games).

In onPageSelected, PagerChangeListener fetches the ListPage for the selected position. If that page's adapter count is exactly 2, it calls setMode with 1 for position 0 and 2 otherwise. Those numbers are list types. AppListGateway, AppListRequest and OfferBanner compare against the same literals, where 0 means the all-apps cache (dianjinApps), 1 means ndApps and 2 means overseaApps. None of these classes ties the number to its meaning. So a reader cannot tell that page 0 is software, and a typo in one class would send data into the wrong cache without any error.

I am replacing the literals with the shared DianJinPlatform constants REQUEST_SOFTWARE, REQUEST_GAME and REQUEST_ALLAPP, and importing DianJinPlatform here. This works only if the constants keep the values 1, 2 and 0, since request type numbers are probably sent to the server and used as cache keys. That needs checking in DianJinPlatform. The gateway's switch statements need those fields to be compile-time constants. A test should pin down that selecting page 0 still sets mode to the software type and page 1 to the game type.